Across the app, shared preferences are opened with a bare literal 0 as the mode, for example in LockScreenReset for the "cuevasoft" store. Readers have to remember what 0 means. Every call site should state the private mode by name so the intent is obvious. Stored data must behave exactly as it does today.

In LockScreenReset.onCreate, preferences is assigned from getSharedPreferences("cuevasoft", 0). That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already the private mode, but the call site doesn't say so. The same literal shows up wherever the app opens "cuevasoft" or "ChatMira": LockRunnable, the task listeners, the wallet and session requests, profile, Notifications and others. I'll use the named constant everywhere instead of adding a helper. A helper would fix the file name too, but it would mean a bigger refactor across classes that now reach preferences through different context objects.

Since the constant equals 0, nothing changes at runtime. The same file is opened and existing keys such as "mpin" and "session" stay readable. LockScreenReset needs an import of android.content.Context. Files that lack that import need it as well, while those that already use Context need nothing new. A test only needs to confirm that a stored PIN is still read after the edit. I still need to search the rest of the project for other calls that pass a literal mode.